The profile screen's premium banner code no longer compiles against the current analytics and menu-banner APIs. The banner screens are now imported from `app.ui.action`, not the old `analytics` package. The banner variants have been renamed to `Hydrographica`, `Hamnguiden` and `Pro`, their constructor takes `text` and `analytics`, and `AnalyticsEvent.ButtonClick` takes `analyticsSource` and `type`. The Hydrographica, Hamnguiden and Pro banners should build again and send the same "profile" / "banner" click data as before. Each banner should still open the correct product detail route in `ProfileFragment`.

Right now `ProfileViewModel` maps each `Banners` value to a `MenuBanner.PremiumBanner` subtype. It builds `HydrographicaBanner`, `HamnguidenBanner` or `ProBanner` with `title` and `trigger`. The trigger is a `ButtonClick` that takes `SubscriptionScreen` or `HamnguidenScreen` plus `screenName = "profile"` and `screenId = "banner"`. Those screen objects come from `analytics.HamnguidenScreen` and `analytics.SubscriptionScreen`. The project has moved to a single `ButtonClick` shape (`buttonName`, `analyticsSource`, `type`), and other call sites such as the fuel price, login and saved-place screens are switching to it as well. So this file breaks in three places: the imports, the subtype names and the argument names.

I keep the local names `HamnguidenScreen` and `SubscriptionScreen` by aliasing the imports to `app.ui.action.HamnguidenAction` and `app.ui.action.PremiumAction`. That way the `when` body only changes in the constructor and argument names, and the screen actions stay the same. The alternative is renaming every use to the new action names. That churns the file more for no gain. The values themselves do not change: source "profile" and type "banner", with the Pro and Hydrographica banners still sharing the premium action.

`ProfileFragment` matches on these subtypes, so its `is` branches have to move to `Pro`, `Hydrographica` and `Hamnguiden` too. Its routing must not change: only Hydrographica and Hamnguiden call `setOnBoarding(false)`. I still need to check that the `MenuBanner` sealed class defines exactly these names and parameters. A test should pin down that each `Banners` value yields the right subtype with the resource text. It should also check that the analytics event carries the expected action, "profile" and "banner".